Across the game, the anchor given to drawImage, the bitmap font drawing calls and the ad banner is a bare number: 80, 96, 6. The font and ad code also test raw bits such as 0x20 and 0x40. Nobody can tell at a glance where a panel, menu row or banner is meant to sit, and a wrong value is easy to miss. Every anchor should be written as a named combination of the Graphics alignment constants. What appears on screen, and where the ad banner lands, must stay exactly as it is now.

Today the in-game screen paints the court image centred with anchor 96. It draws the championship and tutorial panel headers, rows and footers with 80. The selection marker and row text use 96 again. The menu screen, the table painter in Common and the splash image in MainCanvas follow the same pattern. The ad banner is shown with 6. Inside GFont the anchor is decoded with literals: bit 2 lifts the text by its full height, 0x20 by half, and 0x40 centres it horizontally. The same file already compares against Graphics.LEFT by name. AdMob turns 0x10, 0x20, 2, 4, 0x40 and 8 into Android gravities.

Nothing here is broken. The cost is readability and the risk of a wrong value slipping in. Reading the GFont and AdMob decoders together gives the bit meanings in this project's Graphics: 0x10 is top, 0x20 is vertical centre, 2 is bottom, 4 is left, 0x40 is horizontal centre and 8 is right. So 80 (0x50) means top plus horizontal centre, 96 (0x60) means horizontal plus vertical centre, and 6 means bottom plus left. Before I swap anything, I will check that the Graphics constants really carry these values. The standard MIDP numbering differs, and a mismatch would quietly move every panel and the banner.

My approach is to write each call site as an OR of named constants: Graphics.TOP | Graphics.HCENTER, Graphics.HCENTER | Graphics.VCENTER, and Graphics.BOTTOM | Graphics.LEFT. In the decoders, every literal mask becomes the constant it stands for, so the producer and consumer sides read in the same vocabulary. I considered adding local constants such as a TOP_CENTRE field in each screen, but that only moves the magic number somewhere else. The Graphics names are already the vocabulary the lcdui API documents, and GFont already uses one of them. AdMob has no Graphics import, so it needs one. The GFont comments that mention "bit 2", "0x20" and "0x40" should speak in names too. The PreparedText javadoc that talks about anchors 20 and 80 should say TOP | LEFT and TOP | HCENTER.

Some edge cases need care. GFont tests each flag with the (anchor & X) == X form, and AdMob uses != 0. Both stay correct only while every constant is a single bit, which the values above confirm. The BOTTOM-before-VCENTER precedence in GFont must keep its current order. The screenGame and ScreenMenu painters clip and shift by menuAnimationH and rowH around these calls, and none of that arithmetic should change, only the last argument.

Other call sites probably use the same numbers, for example other screens, PreparedText callers and anything passing 20 or 17. I will search the project for drawImage, drawString, drawString2 and showAdMob calls with integer literals so nothing is left half-converted. The Robolectric RemoveAdsTest calls showAdMob(6) directly, so it should switch to Graphics.BOTTOM | Graphics.LEFT and import Graphics.

For tests, the essential pin is that behaviour is unchanged. A small check could assert that Graphics.TOP | Graphics.HCENTER equals 80, that Graphics.HCENTER | Graphics.VCENTER equals 96, and that Graphics.BOTTOM | Graphics.LEFT equals 6. That would catch any future renumbering. Beyond that, RemoveAdsTest should keep passing with the named anchor, confirming the banner still stays hidden for premium users. A GFont test drawing with HCENTER | VCENTER could also check that the text's x and y are shifted by half the string width and half the height.